DailyPopup, like several other views in the app, is built with bare magic numbers. The theme check compares against 3. BRLinear orientation is given as 0 or 1. Label and line colours are raw hex values, and popup and toast messages are looked up by raw string ids such as 504 and 538. Readers cannot tell which theme, orientation, colour or message is meant without digging elsewhere, and a slip is easy to make. The code should say what it means by name, and behaviour must stay exactly the same: same theme branch, same layouts, same colours, same messages.

Right now DailyPopup decides the title colour by checking `SRUTheme.gTheme == 3`. The comment above that check says theme 3 uses a different title colour, but nothing says which theme 3 is. Every BRLinear here is built with a bare 0 or 1 for orientation. From how they are used I read 1 as vertical and 0 as horizontal: m_layoutMain stacks the top bar, header and list, while m_layoutTop and m_layoutHeader lay out items side by side. The date label gets 0xFFFFFFFF, and the bottom separator gets 0xFFCCCCCC. The delete confirmation popup and the input-mode toast pull their text with `SRUStr.get(504)` and `SRUStr.get(538)`.

Nothing is broken today. The problem is readability and the risk of mistakes. Sibling views like CalendarView and RegistView are being moved to named constants such as SRUTheme.THEME_BLUE, BRLinear.VERTICAL/HORIZONTAL and Color.WHITE in the same pass. DailyPopup should match so the codebase reads consistently.

The mapping has to preserve values exactly, so I check each one. THEME_BLUE has to equal 3; CalendarView and RegistView make the same substitution and pair it with the `_b` colours, which fits "blue". I still need to confirm its value in SRUTheme. BRLinear.VERTICAL and HORIZONTAL need to be 1 and 0 respectively. They probably mirror LinearLayout's constants, where HORIZONTAL is 0 and VERTICAL is 1, but I should check BRLinear's own definitions. Color.WHITE is 0xFFFFFFFF exactly. Color.LTGRAY is 0xFFCCCCCC in Android, so the separator line keeps its colour. For the strings, SRUStr.ID_MSG4 and ID_MSG38 must resolve to 504 and 538. The naming suggests a 500 base plus an offset, but I'll confirm both in SRUStr before relying on them. A wrong id would silently show the wrong message in the delete confirmation or the category toast.

I'm deliberately not touching 0xFFF4F4F4 on the lunar label. No standard Color constant matches it, and inventing a local constant for a single use adds little. The same goes for the numeric font sizes and the second argument to BRPopup, whose meaning I haven't pinned down. The BRPopup call's second argument, 3, is a separate constant from the theme value, so I leave it alone rather than misname it. Using Color.WHITE and Color.LTGRAY means adding an import of android.graphics.Color. The gravity constants in DailyPopup are already named, so they need nothing.

I considered adding local static finals inside DailyPopup. I rejected that because the shared constants already live on the types that own the meaning: the theme on SRUTheme, orientation on BRLinear, string ids on SRUStr. Using those keeps one source of truth. It also matches what CalendarView, SettingsView and RegistView do with MATCH_PARENT and Gravity constants.

Since behaviour should be identical, a test should pin that down. Build DailyPopup under the blue theme and under another theme, and assert the header border uses ColorTitle_b or ColorTitle_g accordingly. Assert the orientation of m_layoutMain, m_layoutTop, m_layoutTopTitle, m_layoutHeader, m_layoutSelWeek, m_layoutAdd and m_layoutMonth. Check the date label colour is white and the separator is 0xFFCCCCCC. Finally, check that the delete popup and the input-mode toast show the same text as strings 504 and 538. Comparing constant values directly against the old literals would be a cheap guard too.